The azkaar list adapter no longer fits the rest of the app. It imports ViewInflater from a package that has been renamed. It reads fields on AzkaarModel that now have other names. Its view-holder factory and click handler use unclear short method names, so RecyclerView never treats the factory as an override and the click handler does not report the row position. The adapter should build, create rows, and report taps by position like the other adapters do.

Right now the adapter imports ViewInflater from app.view. Its view-holder factory is declared as f(RecyclerView, int), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The holder's onClick passes d() to the click handler. Binding reads item.text and item.counter. The tafseer bookmark, surah list and search adapters have the same problems. In those adapters the fix is the same each time: import from app.views, use onCreateViewHolder with a ViewGroup parent, and call getAdapterPosition(). I want this adapter to match them instead of adding a local alias or shim.

The model fields are now azkaar and count. I keep the behaviour around them the same. The text is still trimmed before display, and copy and share still read the trimmed text from the view. The counter text and the CounterDecrementListener are still attached only when count is non-null. The listener still captures the position at bind time, so the list still has to be rebound after changes. I don't touch that here. I declare the factory's parameter as the fully qualified android.view.ViewGroup so the import block stays small. The onClick log line stays as it is.

The azkaar and count names, and the app.views package, probably live in other files of this same change. I still need to check that AzkaarModel and ViewInflater exist under those names. A test should inflate the adapter and check three things: onCreateViewHolder returns an AzkaarViewHolder, binding shows the trimmed azkaar text and the count only when it is present, and tapping a row passes that row's adapter position to ItemClickCallback.